WeChat login sometimes does nothing. The user taps the WeChat button, approves in WeChat and comes back, and the login screen just sits there: no login request goes out and no error shows. This seems to happen when the screen's login state is reset while WeChat is still open, or on a second try after a first attempt. Every WeChat authorization that comes back for our login should be handled while the login screen exists, however many times the user tries or resets.

Today `LoginViewModel` starts observing `WeiXinLoginEvent` on `LiveEventBus` only inside `loginByWx`, just before it sends the auth request. It stops observing in two places. `onChanged` stops once an event with `WX_STATE` arrives. `resetLoginState` also stops, every time it runs. The listener is therefore tied to a single login attempt. If `resetLoginState` runs while the user is still in WeChat, for example when the UI moves back to IGNORE, the observer is gone by the time `WXEntryActivity` posts the result. The event is then dropped, and `login { api.loginWithWechat(...) }` never runs.

I'd rather not fine-tune when each add and remove happens. That keeps the fragile timing in place. Instead I'll register the observer once in `init`, so it lives as long as the view model does. `loginByWx` then only builds the request and sends it. `onChanged` and `resetLoginState` no longer unregister anything. The `event.state != WX_STATE` check stays and still filters out authorizations that are not for login. A repeated tap on `loginByWx` also no longer re-registers the observer.

Two follow-ups. Because the registration now lasts for the whole lifetime, I need to confirm that `onCleared` removes the observer. If it doesn't, the bus keeps the view model alive and it can still react after its screen is gone. I should also check whether two `LoginViewModel` instances can be alive at once, because each would then react to the same `WX_STATE` event. A test should call `resetLoginState`, then post a `WeiXinLoginEvent` with `WX_STATE` and `errcode` 0, and expect a login attempt. It should also post two successive events and expect each to be handled.